Binding classes tag their root view with a data-binding tag key taken from an app-local holder, TagKeys.dataBinding. This does not match the key the AndroidX data-binding library uses to find a view's binding. Bindings should register under the library's own key, so lookups through the library return them.

Right now the TelveDorSlotBinding constructor clears the tags on its LinearLayout and FrameLayout, then calls root.setTag with TagKeys.dataBinding, imported from app.databinding. The library's lookup side keys off androidx.databinding.library.R.id.dataBinding. If the local constant's value differs from that id, the binding is stored in a slot the library never reads. I would rather point straight at the library's resource id than keep the indirection and try to keep the two values in sync.

The same pattern appears in many binding classes. Some use the imported TagKeys, and others, like RewardPointsInfoBinding2 and InsuranceActionBinding2, use the fully qualified app.databinding.TagKeys. Every one has to change the same way. Where the import becomes unused, as it does here, I drop it. I will probably leave TagKeys itself alone until I confirm nothing else depends on it. A test should inflate a layout and check that the library's lookup on the root view returns this same binding instance.